The logging wrapper's debug, error, verbose and warning methods pass a null throwable with a redundant explicit cast. This is noise that makes simple code look odd. The calls should read cleanly, with logging behaviour left exactly as it is.

Each of d, e, v and w checks canLog with the matching Log level. When that passes, it calls the three-argument Log method with the tag "FirebaseCrashlytics", the message, and null cast to Throwable. The cast adds nothing. As far as I know, the three-argument form of each of these android.util.Log methods takes a Throwable as its last parameter, so a bare null already resolves to that overload. I can drop the cast without changing which method runs or what gets logged. I am keeping the three-argument call rather than switching to the two-argument form, so the change stays purely cosmetic. This fits the same kind of tidying of redundant locals and casts going on elsewhere.

The one risk is overload ambiguity. If another overload with a different reference-typed third parameter existed, a bare null would fail to compile. So the build itself confirms this is fine. A test should pin down that each method still logs under that tag, with no throwable, and only when canLog allows the level.